The right-click closure for CertificationActivity still calls the activity's static toggleMode. That helper is being renamed to say plainly that it switches the certification mode, so the closure has to follow. Otherwise the build breaks and the right-click mode switch stops working.

CertificationRightClickClosure is an AroundClosure. Its run method unpacks state into the CertificationActivity at index 0, the View at index 1 and the JoinPoint at index 2, then passes them to the static CertificationActivity.toggleMode and returns null. The helper on the activity is being renamed to switchCertificationMode. Once that happens, toggleMode no longer resolves and this class stops compiling. I keep the argument order, the casts and the null return exactly as they are, and only point the call at the new name. The class's doc comment names the method too, so I update it as well.

I could keep a toggleMode alias on the activity. That would leave two names for one action, so I'd rather move the caller. Other aspect or woven code may still refer to toggleMode, and I need to search the project for it before I finish. Compiling this class pins down most of the change. A Robolectric test that starts CertificationActivity and checks the dashboard loads would not catch wiring that breaks along with the rename, since it never triggers the right-click.